RefreshHandler and several sibling classes implement RxJava-style callback interfaces from a project-local rxfunctions package rather than RxJava's own io.reactivex.functions types. That keeps them from plugging straight into RxJava operators. They should implement the standard RxJava functional interfaces instead.

RefreshHandler implements Predicate from rxfunctions, plus Continuation and SwipeRefreshLayout's refresh listener. Its test(Object) casts target to CampaignManager and the argument to CampaignProto. The method signature already matches io.reactivex.functions.Predicate's test. That interface declares throws Exception, so an implementation that throws nothing still compiles. So I only need to change the import and the @Override marker comment; the body stays as it is. I could keep rxfunctions as an adapter layer, but that keeps two parallel interface sets. Switching to the RxJava types directly is simpler.

The same move has to happen across the other implementors: ScreenActions for Predicate, EventLogger for Consumer, ValueSetter for Action, and InAppMessageHandler, which moves from FilterPredicate and MapFunction to Predicate and Function. Call sites that pass these objects into filter, subscribe or map probably need a look, in case they expect the old types. After that, rxfunctions can likely be dropped. A test should check that RefreshHandler, used as an io.reactivex Predicate in a filter, still returns the same results for campaigns as before.